Many Robolectric test classes and helpers register EmailProvider and AttachmentProvider by hand, repeating their authority strings. The tests should reach both providers the way the app does on a phone, without per-test registration that can drift from the app's real setup.

In setUp, CalendarInvitationTest calls Robolectric.setupContentProvider for EmailProvider and AttachmentProvider, each with a hard-coded authority. It then clears EmailDataSet's static instance through reflection. ComposeTest, MessageViewTest, SettingsTest, MailServiceTest, MessageConverterTest, LegacyAdBannerTest and AccountTestSupport.startMail repeat the same pair of calls. EmailProviderTest registers AttachmentProvider only inside attachmentProviderServesTheSavedFile. These copies can fall out of step with the providers the application actually declares. If the runner already creates the declared providers, each manual call adds a second instance on top.

I could collect the calls into one shared helper. That would still be manual wiring, though. I would rather rely on the runner creating the providers the app declares, and delete every manual call, including the one-off in EmailProviderTest. I still need to confirm that the test configuration really does this, and that each test gets fresh provider state. I also need to check that the EmailDataSet reset still runs after the providers exist. Imports that are no longer used go away. Queries through the content resolver should keep passing, especially attachment reads with external storage mounted.